BasePresenter exposes redundant aliases: mvpView duplicates view, and getApiService() only returns the data manager. Presenters now reach the same objects under two names, which confuses readers. Drop the aliases and have the presenters use the one existing accessor for each.

BasePresenter currently has a mvpView property whose getter just returns view, and a getApiService() function that returns dataManager typed as ApiService. Both are pure aliases. SettingsPresenter calls mvpView for showLoading, hideLoading, showMessage and its callbacks, and AttendancePresenter calls getApiService() for its network calls and getAuthToken(). I want one name for each object, so I'm deleting both aliases rather than marking them deprecated. Keeping them would leave the duplication in place. The comment above the retry handling also names "its names for the view", and that phrase has to go once mvpView is gone.

Callers have to move over in the same change. SettingsPresenter switches to view, and AttendancePresenter switches to getDataManager(). I still need to search the project for any other use of mvpView or getApiService(), because anything left behind will fail to compile. Behaviour should not change: the same view methods run, and the same dataManager calls go out with the same auth token. Existing presenter tests should pass unchanged. A compile of every module is the real check here.